Our layout binding classes for the consent, liveness, pass-code and video KYC screens look up their child views through a helper of our own, `ViewFinder.findChildViewById`. The AndroidX view binding library already ships a public helper that does this job, `ViewBindings.findChildViewById`. Keeping a local duplicate means we maintain code that should track the library's behaviour, and the bindings look different from what the view binding tooling itself produces. Have every binding use the library helper for child lookups. Missing-view handling, casts and the exceptions thrown must stay exactly as they are.

Each binding's bind method takes a root view and resolves every child by ID through `ViewFinder.findChildViewById`. It casts the result to the expected widget type and null-checks it. In `ConsentViewBinding` a missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The screen bindings instead break out of a labelled `missingId` block. The helper is the only piece here that is ours rather than the library's, and `androidx.viewbinding.ViewBindings` offers the same call with the same arguments and a nullable View result. So I can swap one for the other and the rest of each method stays put.

The reason for the change is duplication, not a bug in the current lookups. A home-grown finder can drift from the library's semantics for walking the hierarchy and returning null. I would rather depend on the library we already link against for the `ViewBinding` interface than keep a parallel copy. Another option is to keep `ViewFinder` and have it delegate to the library internally. That would leave an extra layer that does nothing, so I prefer to call `ViewBindings` directly at each site and add the import.

The edge cases I care about are the ones the code comments already point out. For `overlay`, and in `ConsentViewBinding` also for `progressWithTime`, the result is assigned as a plain View, so any view type under that ID is accepted. That stays the same. Typed lookups still fail with ClassCastException, not the null path, if a child of another type carries the ID. That matters in `VideoKycScreenBinding`, where the ProgressBar is looked up under `videoKYCConsentParent`. `getResourceName` can still throw Resources.NotFoundException for an unknown ID. In `ConsentViewBinding`, `ProgressWithTimeBinding.bind` runs only after the null check on `progressWithTime`, and I keep it in that position so it never receives null. The ordering of the lookups, which decides which missing ID gets reported first, also stays as it is.

The same replacement has to happen in `ConsentViewBinding`, `LivenessViewBinding`, `PassCodeScreenBinding` and `VideoKycScreenBinding`, and probably in other bindings that call `ViewFinder`. I need to search the whole project for remaining callers. Once none are left, `ViewFinder` can probably be deleted, but only after confirming that nothing else, including public API consumers, depends on it. The module's build also needs to declare the viewbinding artifact that provides `ViewBindings`. It likely does already, given the video KYC and pass-code bindings implement `ViewBinding`, but that still needs a look.

Tests should inflate each layout and assert that bind returns a binding whose fields are the expected child instances. Each should also remove one required child, or use a stripped layout, and check the failure. For `ConsentViewBinding` that is a NullPointerException naming the missing ID's resource name, and for the labelled-break bindings it is whatever that path produces. One test should also confirm that the included progress layout binds correctly through the child found as `progressWithTime`.